Reading from the settings cache returns untyped Objects. Every caller has to cast the result, and a wrong cast only shows up at runtime. Each configuration key should carry the type of its value, so that reads and writes are checked when the code compiles. The Kotlin configuration properties should then need no casts.

Today CacheReader.get takes a raw AdEventTarget and returns whatever the LinkedMapHolder's map holds, as Object. getOrDefault falls back to the ValueProvider's provide(), which also returns Object. The keys themselves know their value type: DoNotTrackKey always yields a Boolean and CurrencyKey a WrappedString. That knowledge is lost at the cache boundary. My plan is to make AdEventTarget and ValueProvider generic in T, and to make get and getOrDefault generic methods.

The map still stores Object, so an unchecked cast to T inside get is unavoidable, and I suppress the warning there. It holds only if every write goes through a typed put (AdEventTarget<T>, T). The recorder's put needs the same signature, and the key classes need concrete type arguments. ListenerRemover can take AdEventTarget<?>. A test should check that getOrDefault returns the stored value unchanged when one is present and the provider's default when nothing is stored.